The signup screen no longer compiles. The user entity layer has moved `Oauth` so it is nested under `Account`, and the signup interactor's input types have been renamed. Signup code needs to follow these upstream changes, and the view contract has to accept a message that may be absent, so that both OAuth and email signup keep working.

SignupPresenter still imports `kr.co.lantadex.data.entity.user.Oauth`, which is now `Account.Oauth`. It also builds `SignupInteractor.SignupInput.OauthSignupInput` and `EmailSignupInput`, which the interactor now names `OauthInput` and `EmailInput`. I'll point the import at `Account.Oauth` and switch both `join` calls to the new names. The arguments stay as they are: `oauth`, `marketingAgreement`, `privacyDurationAgreement` and so on. The other onboarding presenters and activities need the same import fix.

The view interface's `showToast(message: String)` becomes `showToast(message: String?)`. The message handed to it probably comes from a server error or exception, and under the updated types that is nullable. Widening the parameter is simpler than forcing a fallback string at every call site. The cost is that every SignupView implementation must change its override and still show something sensible when the value is null. I should check each implementor. The `gotoUnlockActivity(oauth: Oauth)` signature now resolves to the nested type. The main test is that the OAuth path and the email path each reach `join` with the matching input type. A null message reaching the toast should not crash.